TextPager's icon-width expressions carry clutter: redundant parentheses around iconWidth calls and a meaningless "+ 0". This makes the width arithmetic in line layout, tag width measurement and drawing harder to read. Clean it up without changing any behaviour.

In TextPager, image tags add their icon width in three places. The line-breaking loop adds to currentWidth before setting cursorX. The tag-width helper returns the width for tags with an image id. The drawing loop advances x after drawIcon and ClipRegion.applyClip. Each place wraps iconWidth(currentTag.imageId) or iconWidth(tag.imageId) in extra parentheses, and the helper also adds "+ 0". None of this changes the value. It only makes a reader wonder whether some padding or offset was meant to be there.

I'll strip the parentheses and the "+ 0" at all three sites and leave everything else alone, including the '{' character-width case and the clip restore. Layout and rendering should come out identical. Any existing tests on line wrapping or tag widths with embedded icons should still pass unchanged, and a check that a measured icon tag equals iconWidth exactly would pin that down.